Several operator-facing parts of the scanner front panel have no automated coverage against the emulator. These are the Setup and Sweep wizards, the alarm configuration dialogs, Lock/Unlock/Reset, and the Connect flow that asks which slots to use and opens their tabs. A regression in any of them would only be found by hand. I want tests that drive these features the way an operator does: clicking buttons, answering the modal dialogs and filling in fields. Each test should then check the result on the instrument or in the panel, with no status warnings raised.

The scanner tests today build a `TestSfp` that wires in the shared emulator client and slots and records `statusWarning` messages. They start a `ConfigPanel` and drive it through helpers such as `button`, `waitFor`, `saveConfig` and `hasConfig`. That covers the config list well. Nothing exercises the wizards, the alarm dialogs, locking, reset or the top-level connect. These features all go through modal dialogs, and that is the main obstacle to testing them.

If I click a button that opens a modal dialog inside `invokeAndWait`, the test thread blocks until the dialog closes, and nothing ever closes it. So the opening click has to go through `invokeLater`. The test then polls `Window.getWindows()` for a showing `Dialog` with the expected title, such as "Switch Wizard", "Sweep Wizard", "Configure Alarm", "Configure ALARM2" or "Choose your slots". Once it has the dialog, it sets fields and clicks OK on the EDT, as an operator would. The dialogs' controls have no names I can rely on, so I need a second helper. It collects every component of a given type in layout order, and I pick combos, text fields and tables by position. That ties the tests to layout order, which I accept. The alternative is reflecting on private fields, as the DMM tests do, and that ties them to field names instead.

Success in several flows is reported only through `statusInfo`, for example "Scan list applied." and "Got ALARM2 configuration." So `TestSfp` should record infos alongside warnings, and the wizard test waits on either one. That way a failure shows up as a warnings assertion rather than a timeout. I also override `getChassis` to return -1. The panel probably asks for the chassis when it addresses LXI sync or the alarm, and a bare test SFP should not depend on a real chassis value. That is worth a look while wiring it in.

The wizard test selects the first row and builds a path from 2!CH1 to 2!CH3 with the setup wizard. It then ticks 2!CH2 with the saved "ScanDCV" config in the sweep wizard. It asserts that this same row reads "2!CH1->2!CH3" and "2!CH2=ScanDCV", and that Apply succeeds. The point is that the wizards fill the row that gets applied, not some other row. The alarm test enters 100.25 s, a period of 0.5 and a count of 3, then reads ALARM2 back through `LxiSyncCore.AlarmSettings`. It expects 100 whole seconds plus a 0.25 fraction, which pins down how the time is split. The lock test needs a second `Client`. While the lock is held, `DmmCore.setTriggerCount` from that client must throw `RetvalException`. After Unlock it must succeed, and the `finally` closes it. Reset is then checked by the trigger count returning to 1 after the other client set it to 7.

The connect test uses a real `ScannerSfp` with `isApplication` set. It types the emulator address into the first text field next to Connect and checks that the slot chooser lists exactly "Slot 1 DMM: DMM" and "Slot 2 Switch: Switch". After OK it waits for five tabs. Adding the tabs and starting them happen in the same event, so an empty `invokeAndWait` lets that event finish before I check the titles. I also check that the DMM tab is started and that `getDmmSlot` is 1. Clicking Connect again must turn the button text back to "Connect", so the emulator is left disconnected for other tests.

In the DMM tests, the backplane-trigger step now sets the source on the EDT and checks that the route button is visible immediately. It no longer juggles focus to keep the monitor from overwriting the pick. That is consistent with these new tests avoiding focus tricks as well.